The callback signatures on LogFileStorageHandler no longer match the upload and sync contracts they sit beside. isCSVUploaded reports a nullable Boolean even though it is a plain found-or-not answer. addPriorFilesFromCSVInfos demands a MutableList when it should take any list. This forces awkward call sites and mismatched overrides. The signatures should be tightened so they line up.

Right now LogFileStorageHandler is an open class with empty default bodies. isCSVUploaded hands its completion handler a Boolean?, and addPriorFilesFromCSVInfos requires a MutableList<CSVInfo>. Elsewhere the AWS side treats the CSV check as a yes/no answer ("The Boolean reports whether the CSV was found"). It and the mission log database have moved nullability to where absence is real: the S3 client, MMEError results, AWSKeyInfo and the MissionDataLog lookup. A nullable Boolean here is a mismatch, and callers would have to handle a null that carries no meaning.

I'll make the handler take a non-null Boolean and accept a read-only List<CSVInfo>. A read-only list is the wider parameter type, so existing callers that pass mutable lists still compile. Any subclass that overrides either method has to take the new signatures, so those need a look. Callers that branch on a null result also need checking, because that branch goes away. A test should check that overrides still compile and that the found and not-found cases each come through as a plain true or false.